The permission screen misreports results in two cases. If a permission request is interrupted, the result comes back empty, and the screen treats it as fully granted. When it re-checks storage and phone-state access after a refusal, it lists a permission as "refused, don't ask again" even when that permission is actually granted. The user should see only permissions that are really missing.

In onRequestPermissionsResult, `granted` starts as true and only becomes false inside the loop over `permissions`. When the system interrupts the request, both arrays come back empty, the loop never runs, and the activity goes on as if everything were granted. Starting from `grantResults.length > 0` fixes that with one condition. The loop still reads `grantResults[i]` while iterating over `permissions.length`, which assumes the two arrays have the same length. It then sets `granted` to false on the first permission that was not granted.

The second problem is in the block that builds `sbError`. When `suggestRefuse` is set and shouldShowRequestPermissionRationale returns false, the code assumes the permission was refused permanently. But that call also returns false for a permission that is already granted, so a granted WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE ends up named in the refusal message. Dropping the rationale check would lose the "don't ask again" detection. Instead, I only treat the permission as refused when checkSelfPermission also says it is not granted, and a granted one is simply skipped. I update the Chinese comment to match. The `!suggestRefuse` path still re-requests every permission as before. Tests should cover an empty result array producing not-granted, and a granted permission with suggestRefuse set being left out of both the error text and the request list.